The filtered tree code uses names that mislead. The four TreeModelListener callbacks in FilteredTreeModel take a parameter called _arg0, which says nothing about what it holds. The loop that collects selected nodes calls its TreePath variable "node", although the value is a path and the node is taken from it. In the GUI helper, a flag that only ever triggers expand-all is named collapseOrExpandAll, and a key code is held in a variable called kk. The code should read so that each name says what it holds, with no change in behaviour.

In FilteredTreeModel, the selection-saving block loops over tree.getSelectionPaths() with a TreePath variable named node and adds node.getLastPathComponent() to allSelectedNodes. The name suggests the loop already has the node, when it really has a path and pulls the node out of it. I am renaming it to path so the extraction reads correctly. The four callbacks treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged each take an _arg0. I am calling it _event instead: it keeps the leading underscore the file already uses for parameters, as with _withExpansion, and it says what the value is.

These are local renames only. A parameter name is not part of a Java method's signature, so the @Override methods still implement TreeModelListener unchanged. The logging detail key stays "arg0". I am leaving it alone because log output or filters may match on that string, and changing it would be a visible change rather than a rename. The method-name strings and line tags passed to lvlBuild also stay as they are.

The same cleanup is happening in FilteredTreeGUIHelper. There, doUpdateFilter's collapseOrExpandAll becomes expandAll, because the only branch it guards expands every row. Its log key "expandAfterSearch" keeps its text. In JumpToTreeListener.keyReleased, kk becomes keyCode. Callers pass doUpdateFilter's flag by position, so they need no change, though the javadoc near those call sites probably deserves a quick look.

No test should have to change. The existing behaviour still has to hold: saving and restoring the selection keeps the same nodes, listener events still invalidate the map, and the arrow-key focus jump still works. Compiling the code and running the current tree tests is the real check. A test that asserts the "arg0" log key is still emitted would guard against someone "fixing" it later.